The provider list screen does not build cleanly. Its layout binding expects an empty-state flag from the view model. The fragment passes the user's KYC level into the view model before loading providers. The view model offers neither, so both need to exist for the empty view to show.

Today ProviderListViewModel exposes filteredProviders as a MutableLiveData of provider lists and a nullable providerId used to preselect a provider on first load. The generated binding for the provider list reads viewModel.getEmptyState() and registers it as a LiveData, treating null as false. ProviderListFragment sets kycLevel from navArgs.kycLevel inside its apply block before calling loadProviders(). Neither property exists yet, so these references fail.

I'll derive emptyState from filteredProviders with the lifecycle map extension, mapping each emission to isNullOrEmpty(). That keeps it in sync with whatever filtering the view model already does and avoids a second mutable source that could drift. Until filteredProviders emits, emptyState has no value either, which the binding treats as false. An emitted null or empty list yields true. For kycLevel, a plain var Int defaulting to 0 matches how providerId is already injected from the fragment. A test should check that emptyState follows filteredProviders for null, empty and non-empty lists.